ScreenUtil's locale and direction helpers have grown overlapping, inconsistent names: isRtl next to isRtlLayout, isChinese next to isChineseLanguage. Callers can't tell which to use or whether they differ. We want one clearly named set, used the same way everywhere, including the network fragment's upload/download padding.

In this fragment the upload and download rows get their padding from screen state. On a large screen both get a left padding of dm_40dp. Otherwise, if ScreenUtil.isRtlLayout() is true, both get a right padding of dm_10dp. Any other case falls to the else branch. Other screens ask the same right-to-left question through isRtl(), so there are two predicates for one idea. If they ever disagree, this fragment could pad the wrong side while CreateFamilyActivity right-aligns its text fields.

I am folding both into the single language-based check that the rest of the codebase now uses. I am not keeping isRtlLayout as a second entry point. Before I drop it, I still need to compare how isRtlLayout and isRtl decide direction. If one reads the view layout direction and the other reads the chosen language, the "system" language setting could change the result. Every other caller of the old names needs updating too. A test should check that on a non-large screen with a right-to-left language, both layouts get only the dm_10dp right padding. It should also check that large screens keep the dm_40dp left padding whatever the language.